The recategorize screen no longer compiles against the current signatures of the shared UI pieces and the slice it uses: the top bar, the search field, the category lists and category selection. It needs to call them as they are now declared, with the same behaviour: back navigation, search, highlighting the current or selected category, and opening the modal on a tap.

RecategorizeScreen calls several things whose signatures appear to have moved underneath it. It passes `localCategoryId.value` to `slice.selectCategory`, and it gives `TopBar` an `actionClicked` callback. It calls `searchField` with `placeholderText` and `onValueChange`. It hands both the suggestions view and `CategoryList` a `selectedId` typed as a category id. I'm treating those declarations as the source of truth, so I adapt this screen rather than touch them. Probably `selectCategory` now accepts the `CategoryId` wrapper directly. The top bar probably takes `onBack`, and the search field probably takes `placeholder` and `onChange`. The two list composables probably want the raw id value, and they name that parameter differently. The suggestions view calls it `search` and `CategoryList` calls it `selected`. The name `search` is unclear for a selection highlight, but I match what is declared.

The highlighted id keeps its existing fallback: `currentItem?.id` first, then `selectedItem?.id`. Unwrapping it needs a safe call on `.value`, so when neither item exists the lists still get null. The tap handler keeps clearing focus and launching `modalState.show()` in the coroutine scope. A UI test should check that tapping a category selects that id and shows the modal, that typing updates the search text, and that the right row is highlighted with and without a current item.